The reader's main activity, FBReader, no longer compiles. Three things break the build. The background worker that starts a library scan returns a result through a factory name that does not resolve. The fallback dialog, shown when the permission settings screen cannot be opened, calls a message setter that the dialog builder does not have. And the loops over saved book-folder settings do not type-check as strings. The activity should build again and behave exactly as it does today.

The scan worker's doWork calls LibraryScanningService.tryStartScan and then returns ListenableWorker.Result.c(), which is not a WorkManager result factory. The intent is clearly a successful completion, so Result.success() is the right value. The same pattern appears in other workers such as PositionsSyncWorker. In the ActivityNotFoundException branch, the MonochromeDialogBuilder chain calls setMessageRes with StringIds.f_perm_restart. The builder probably exposes setMessage taking a resource id, so I switch to that and keep the positive button wired to onOkExit. I still need to check which StringIds class FBReader resolves, and that it defines f_perm_restart, since the StringIds classes in other packages only hold their own strings.

The three for-each loops over booksFolders.getList(), bookFolders.getBooksDirectorySetting().getList() and booksFoldersSetting.getList() declare String elements. getList probably returns a raw List, so its elements come out as Object. I could make the settings class generic, but that would reach into every caller of the setting. A local cast to List<String> at each loop keeps the fix inside this file, at the cost of unchecked warnings. The stored values are folder paths or URI strings, which Uri.parse and UriConverter.toContentUri already consume, so the cast matches what the code assumes. Nothing else in the loops changes. The main check is that the project compiles. A quick run should confirm that the scan worker reports success and that the fallback dialog shows its message.